The test names and Javadoc in the test suite still carry "Job N" numbers, for example job13 in OtherFarmsTest. Those numbers mean nothing to a reader who does not know the old plan. The tests should be named and described only by the behaviour they check, so anyone can read and find them.

OtherFarmsTest opens its class Javadoc with "Job 13:". Its one test method is called job13ShowOtherFarmsOutlinesAnotherPlayersFarmAndIsKeptOverARestart. The prefix only points back to an earlier numbering of the work. The rest of the name already says what is checked: the other farm is outlined while Show other farms is on, and the choice survives a restart. I drop "Job 13:" from the comment and the job13 prefix from the method, then lower-case the first letter so the name stays camelCase. The description and the test body stay as they are. The OUTLINE constant and the use of MyFarmsTest.MOB_TRAP do not change either.

I do the same across the other test classes so no job numbers are left. That covers MyFarmsTest, PicturesTest, ConfigTest and SavingTest. CatalogJobsTest and BuildJobsTest list several job numbers in their Javadoc, so there I replace the list with a short summary of what the class covers. The tests are still found by JUnit's @Test and the assertions do not change, so this needs no new test. It is worth searching for anything that selects tests by the old names, such as a build filter, and updating it.